The local query helpers for pre-course data keep a throwaway local variable that holds a query result only to return it on the next line. This is static-analysis noise across the data classes. The helpers should return their query results directly, with identical behaviour, so the code reads cleanly and lint warnings go away.

In BeforeCourseData, findAll, findOfflineData and findAllNoUp each assign the result of the BeforeCourseManager query to a local courseList and then return it. findAll uses queryAll. The other two use a queryBuilder with a where clause on Coursedate equal to the given date, or on IsUpNet equal to "0", and then call list. The local adds nothing. There is no null check, no copy and no logging between the assignment and the return, so returning the expression directly gives the same result. I keep the Javadoc comments and the query conditions exactly as they are. updateUpState is a separate method and I leave it alone.

The same pattern sits in AfterCourseData, so I inline it there too. While I'm cleaning up, the raw List in CourseRecordUtils becomes List<BleDevice> so the cast can go, and the redundant DeviceFragmentUtils.this becomes this. Nothing is semantic, so existing tests should pass unchanged. At most, a test could check that findAllNoUp still returns only records with IsUpNet "0", and that findOfflineData filters by the given date.